Every reader adapter test class spells out the same two checks by hand. One check ends a read by stop, reset and release and confirms that nothing unexpected is reported. The other runs a read that fails by timeout, cancel and decode error and confirms what the screen hears. The copies have drifted. Some clear events between rounds and compare the whole list, while others only wait for one name. The Newland swiper tests should use the same shared, strict form of both checks so that all adapters are held to one standard.

In the Newland tests, stopResetAndReleaseEachEndTheRead loops over stopCSwiper, resetCSwiper and releaseCSwiper. Each time it starts a read on the worker, ends it, idles the main looper and asserts that rec.events is empty. timeoutCancelAndDecodeErrorReachTheScreen steps SimulatedCard.outcome through TIMEOUT, CANCEL and DECODE_ERROR. Each round it clears events, starts the Bluetooth read and expects exactly "waitingForCardSwipe" followed by "timeout", "tradeCancel" or "decodeError". The Dspread test has the same code. The Xiangyuan and Yifeng tests use a looser variant that only waits for a name and checks afterwards that no decodeCompleted arrived.

I'm moving both loops into RecordingListener as assertFailedReads(read, reports...) and assertEndsRead(adapter, read, heard...). A small Read interface that can throw lets each test hand over its own way of starting a read. Folding the loop into a helper is a better choice than a JUnit parameterization over outcomes: the stop/reset/release checks must run on the same adapter in sequence, and the expected report names differ per adapter, "interrupted" for Xiangyuan instead of "tradeCancel". Passing the names as varargs keeps that per-adapter. The "heard" varargs covers adapters whose connection events come first, such as the Bluetooth bounding/bounded/detected trio. With nothing passed, it means an empty list, which matches what the Newland and Dspread tests assert today.

The edge case is order. assertFailedReads assumes outcomes in timeout, cancel, decode error order, and the helper's comment must say so. assertEndsRead does not clear events, so any event raised by an ending would accumulate and fail the next comparison. That is the strictness I want. Here the Collections import goes, since the helper now builds the list. Arrays stays in use. The test should still pin exactly two events per failure and an unchanged event list after each ending.